The arity dispatchers in Home$frame (apply1, match1, apply2, match2, apply4, match4) carry empty case labels that fall through to default. Examples are cases 15, 16 and 17 in the one-argument path, cases 6 and 10 in the two-argument path, and case 17 in the four-argument path. Comments explain why they are there. The labels do nothing, and they make readers think those selectors get special handling. I want these switches cleaned up with no change in behaviour, so each one lists only the selectors it actually handles.

Right now, several switch statements on method.selector have case labels that stack directly onto default. In apply1 and match1 these are 15, 16 and 17. In apply2 and match2 they are 6 and 10. In apply4 and match4 it is 17. Each of them falls into super.applyN or super.matchN, exactly as an unlisted selector would. The comments only justify why the labels route to ModuleBody. So the labels are pure noise. One comment, above the real case 17 in apply2 (the one that calls lookupHandler), even points readers to apply1 and apply4 for labels that have no effect.

The fix is to delete those labels and their comments and leave default as the only fallthrough. I could instead keep them and explain them better. But a label that reaches default either way documents nothing the selector table doesn't already say, and keeping it invites drift. I also need to delete the stale comment above case 17 in apply2. That case and its lookupHandler call stay as they are, and so does the lookupInFormEnvironment branch just above it.

Edge cases: I need to make sure none of the removed labels has a statement body of its own between it and default. Where the labels are visible, each runs straight into default with nothing in between. No other file changes. A test should check that a one-argument call with selector 15, 16 or 17, a two-argument call with selector 6 or 10, and a four-argument call with selector 17 still reach ModuleBody's default handling. It should also check that a two-argument call with selector 17 still reaches lookupHandler.